Bridge no longer fits the reworked account base class. The account list now asks every account whether it is unset, editable and focusable, and how it sorts. Bridges should answer these like other accounts: never unset or focusable, editable unless their type blocks it, sorted by display name. Merges should carry the bridge's name and online state, and bridge types should come from the bridge service.

Bridge still exposes isFlagged, which always returns false, and isAccessible, which returns false when its type has flag 0x10 set. The comment says an unknown type is also inaccessible. Its merge from another Bridge copies nickname, address, statusText and bridgeData when they are non-null, and copies rank unconditionally. getTypeInfo lazily caches the result of TypeRegistry.findType. Account now declares isUnset, isEditable and isFocusable as abstract, so Bridge has to implement them. The own-account class SelectableItem returns true for all three and sorts by getDisplayName. I keep the existing logic and give it the new names rather than writing new checks. isFlagged becomes isUnset and still returns false. isAccessible becomes isEditable and keeps the 0x10 and unknown-type rule. isFocusable returns false, and getSortKey returns getDisplayName, like SelectableItem.

In the merge, name is copied when non-null, which replaces address. Online is copied unconditionally, the way rank was, so a merge always takes the other bridge's online flag. Type lookup goes through ServiceHost.getInstance().findType, which reads the service's bridge-type table by id. Callers of the old method names still need a look. A test should check that a null name leaves the existing name in place and that online is always taken over. It should also check that isEditable is false for a type with flag 0x10 and true for a type without it.